The staff call engine goes by two names. The call screens and their helpers refer to it through an alias, StaffCallManager, while the engine itself is CallManager. This makes the code harder to search and read, and it is unclear which name is the real one. Everything should use the single name CallManager, and the extra name should go away, with no change in call behaviour.

Today CallPeerObserver reaches the engine only through StaffCallManager. It launches a coroutine on its scope to send each ICE candidate as an "ice" signal. On a connection state change, it checks by reference whether the connection is the engine's currentPeer. A replaced peer only reports FAILED through handlePeerFailure. For the live peer, CONNECTED calls onPeerConnected and updateCallState(MarkStaffConnected), and FAILED launches recoverCall. All of this runs through a typealias declared next to CallManager, so both names mean the same object.

I want to delete the alias outright rather than mark it deprecated. It adds nothing, and with it gone the compiler will point to every file that still uses the old name, including the extension functions such as sendOfferDelayed, startCustomerCall and callAnswered. In this observer I only swap the receiver name. The reference comparison, the early return when self.element is null and the launch calls stay exactly as they are. Because the alias was pure renaming, nothing should change at runtime. A successful build is the main check. The remaining files that are not in view still need a look for leftover uses of the old name.